The Room DAO implementations, including AddNotesDao_Impl, import their Room classes from a placeholder `unnamed` package that does not exist, so the database layer does not compile. They should build against the real Room and SQLite support libraries so the app's persistence works.

AddNotesDao_Impl is written the way Room would generate it, but it pulls DBUtil, CursorUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from `unnamed`. Those names do not resolve to anything real. The fix is to point each import at its real home. The two utilities live in androidx.room.util, the adapter, database and query classes in androidx.room, and the statement interface in androidx.sqlite.db. I keep the class body as it is, because the method signatures already match Room's API. Writing a separate abstraction layer would only add indirection.

The same placeholder imports appear in RecentSearchDao_Impl. AppDatabase also depends on BaseDatabase and DatabaseProvider, so it has to extend RoomDatabase and use Room.databaseBuilder, and its DAO accessors need to line up. Other DAO implementations probably need the same look. A test should open the database and round-trip an insert and a query through AddNotesDao.